Several push-handling classes use vague or misleading local names. The freight-detail intent is called `intentObj`, and fields called `groupId` actually hold message ids. Rename them so the names say what the values are, without changing behaviour, so later readers don't misuse them.

In DriverPushReceiver, the branch for "kongchepei.INTENT_NEW_FREIGHT" builds an intent for DriverFreightDetailActivity. It copies "objectId" and "messageId" from the broadcast and starts it from the activity. The local is named `intentObj`, which says nothing about its purpose and sits next to the incoming `intent`, so the two are easy to confuse. I am renaming it `detailIntent`. WayBillReceiver gets the same name so both receivers read alike.

This is a pure rename. The extras, their keys, the target class and the else branch that calls `scheduleRefresh` all stay as they are. Related classes get the same treatment. Fields named `groupId` and `objectId` that feed `handleInviteMessage` or `removeMessage` become `messageId`, and short locals like `in` and `v` get real names. There is no behavioural edge case to test. It is enough that the code compiles and that a freight push still opens the detail screen with both extras.